Closing a page that is not the active one can remove the wrong page. The Yes/No answers in the save prompt act on the currently active page, not the page the user asked to close. Closing any page should remove exactly that page, whether or not it needs saving.

Right now noButton removes canvas.removeElementAt(activeIndex) and shifts the later entries down from activeIndex. The close path, removeCanvas(i) and removeCanvas(i, mode), only receives i. It checks evlarixUI.getCanvasWindow(i).getNeedSave() and may show askSaveDialog, but it never ties i to activeIndex. The existing comment admits the two must match, and nothing makes them match. So if the user closes a background page, No (and probably Yes, which likely ends up in the same removal) drops whatever page is active. I could pass i through to the buttons, but the dialog callbacks have no argument and already read activeIndex. The simplest fix is to set activeIndex = i in both removeCanvas overloads, before the needSave check, so the dialog and the no-save branch both see it.

Edge cases: Cancel leaves activeIndex pointing at the page the user tried to close. That is probably acceptable, but the UI's notion of the active page still needs a look. In mode 1, Cancel stays disabled as before. A test should close a non-active dirty page, answer No, and check that exactly that page is gone and the later pages are renumbered. It should do the same for a clean page and for the mode-1 path.